The category screen's grids spell out the column count as a bare 3 in several places: both grid layout managers and the span lookup's "full row" value. If someone changes the column count in one spot and misses another, footer rows stop spanning the full width. The count should be defined once per screen, with the current layout unchanged.

Right now `initRightCate` and `initRightBrand` each build a `GridLayoutManager` with a literal 3. The brand grid's span size lookup returns 1 for positions below `hfAdapter.getItemCountHF()` and 3 for anything later. That second 3 only means "span the whole row", so it is correct only while it matches the manager's span count. Nothing ties the two together. I'll declare one class constant with the value 3 and use it in all three places, so the rendered grid stays exactly as it is.

The lookup could instead call `gridLayoutManager.getSpanCount()`. But the field is reassigned: `initRightCate` sets it, then `initRightBrand` overwrites it. The lookup would then depend on which manager the field holds when it runs. A constant avoids that. The other grid screens also hard-code 2 as their full-row span, so they should get the same treatment. Each one needs a span constant equal to its own manager's count, and those managers still need checking. The comment about "three columns" still holds. A test should check that a position at or past `hfAdapter.getItemCountHF()` gets a span equal to the manager's span count, and that earlier positions get 1.